Renaming a document can leave the task list out of step with the disk. Today the new name is saved to the record and shown in the list before anything happens to the file, and if the file system refuses the move (for example, a name containing a slash), nothing tells the user. The task then points at a file that does not exist. A failed rename should leave the file, the list entry and the saved record untouched, and show a clear "rename failed" message.

Right now the confirm handler sets the new file name on the task first. If the storage directory exists, it builds newFile, stores its path on the task and writes the record, either through renameTask for a document id of a single space or through updateTask otherwise. Only after that does it call oldFile.renameTo(newFile), and it ignores the boolean result. When renameTo returns false, the in-memory task and the database both hold a name and path that point at nothing, and the real file keeps its old name.

I want the move to decide everything. I will build newFile before the check and make the branch depend on storage being non-null and renameTo succeeding. Saving the path, the database call, the scans and refreshTaskList then run only after a real move. I also considered moving the renameTo call up but still checking only storage; that would fix the order but still write a record that does not match the disk. Because the file name is set on the in-memory task before the branch, the failure path has to undo it. newConversionTask looks like the snapshot taken before editing, so copying it back with ConvertUtils.copyConversionTask should restore the old state, though I need to confirm it holds the pre-edit values. The toast picks storage_not_available when storage is null and a new rename_failed string otherwise, so that string has to exist in the resources. new File(null, name) is allowed, so building newFile before the null check is fine.

The test renames to "no/such" after a successful rename. It checks that the rename_failed toast appears, that renamed.txt still exists and that the database row still holds renamed.txt.